PodcastStickyProviderImpl obtains its view model through an opaque call on ViewModelProvider that goes through a Kotlin reflection class reference. This is hard to read and depends on a kotlin.jvm.internal helper. The provider should fetch the activity-scoped PodcastStickyViewModel in a plain, readable way, with the same scoping as today.

Today create(Fragment) builds a ViewModelProvider on fragment.requireActivity() and calls its method `a` with `Reflection.a.b(PodcastStickyViewModel.class)`. That turns the Java class into a Kotlin class reference before asking for the view model. The names are unclear, and the call pulls in kotlin.jvm.internal.Reflection only to wrap a class object. The ViewModelProvider API also takes a plain Java Class through get(), so I'll call get(PodcastStickyViewModel.class) directly and drop the Reflection import.

Scoping stays at the activity level, so fragments of one activity still share one instance. requireActivity still throws when the fragment is detached. The cast to HomePodcastSticky stays as it is. If other callers use the same Reflection wrapping, they probably need the same treatment, and I should check them. A test should confirm that two fragments in the same activity receive the identical PodcastStickyViewModel instance.